The item click, long-click and focus listeners in app.anim.scale, and the presenters in app.ui.adapter2, are written against the unclear single-letter types and methods of a.q.d. I want them built on the named leanback adapter and presenter APIs, so the code is readable and maintainable.

ItemLongClickListener holds an A.c_2 holder. On a long press it passes viewHolder.b() and viewHolder.a() to the adapter's LongClickListener, and it returns true when no listener is set. Nothing in a.q.d says what A, c_2, b() or a() mean, and ClickableAdapter overrides b(c_2) and e(c_2) in the same opaque way. I am moving the package onto androidx.leanback.widget as a whole. ClickableAdapter extends ItemBridgeAdapter and overrides onBind and onUnbind. The listener interfaces take Presenter.ViewHolder. The presenters override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder.

For this listener, the holder type becomes ItemBridgeAdapter.ViewHolder, and the calls become getViewHolder() and getItem(). The argument order (view, presenter holder, item) must match the LongClickListener signature. I am assuming b() was the presenter holder and a() was the item, which fits their positions. The fallback return value stays unchanged. ItemClickListener and ItemFocusListener need the same edit, and the remaining users of a.q.d across the project probably do too.

A test should check that a long press passes the bound item and its presenter holder. It should also check that the press is still consumed when no listener is set.